Many Robolectric tests that stand up a fake network repeat the same five-line setup. Each one accepts the user-instructions dialog through ThemeDialogManager, builds a Volley RequestQueue with NoCache and a lambda that wraps a string in a NetworkResponse, starts it, and installs it with BasicConfigStoreTest.useRequestQueue. The copies are noisy, easy to get slightly wrong, and bury what each test actually answers. Tests should only have to state how a URL maps to a response body.

Today, EditThemeOnlineListTest first calls continueUserInstructionsIm on a fresh ThemeDialogManager. It then builds a RequestQueue with NoCache and a network lambda. That lambda checks request.getUrl() for "/resource/center/page/query.do" to set the asked flag, and returns a NetworkResponse of the empty compList JSON encoded as UTF-8. Finally it starts the queue and hands it to BasicConfigStoreTest.useRequestQueue.

CommentHeaderRowsTest, WallpaperClassNamesTest, ImmersionPreviewRelatedPageTest, TopicBannerMoreTest, OnlinePreviewAnswersTest, SearchAllTabTest and probably more repeat the same steps. Only the URL-to-body mapping differs between them. So I am folding all of it into one static helper, BasicConfigStoreTest.serve. It takes a Function<String, String> from URL to body, does the consent step, queue construction, start and installation, and returns the RequestQueue so tests can still stop it. A JUnit rule or base class would also work, but these tests already lean on BasicConfigStoreTest, and a plain function lets OnlinePreviewAnswersTest pass its existing answer function straight through.

TopicBannerMoreTest is the one edge case. It currently builds its key as the URL plus "?" plus the decoded request body. After the switch it passes TopicBannerMoreTest::answer directly, so serve has to supply whatever key answer actually needs. I still need to look at answer and decide what serve passes for requests with a body. Here the change is to the lambda, the consent call, the start and install lines, and their imports: NetworkResponse, NoCache, ThemeDialogManager and StandardCharsets go. The test should still pin down that the page query URL is requested, through asked, and that an empty compList is handled.